The render component still builds its native ad tracker provider through a factory class that is being retired. The tracker should come from the factory that now supplies it, with the same service bundle and ad source, so the component graph stays consistent.

Today RenderComponent sets nativeAdTracker to a new NativeAdTrackerFactory built from serviceBundle and dependencyProviderOf7. That second argument is the CachingProvider around AdSourceProvider, and it is also stored as adSource. The same switch is under way elsewhere: other components that built signal sources with ClientSignalSourceFactory now use RequestHandlerProvider and keep the same arguments. So here I point nativeAdTracker at ProvidesFactory2 and pass it the same two arguments. I could leave the old class in place as a thin alias, but that keeps two ways of making the tracker.

Before I do this I need to check that ProvidesFactory2 takes the service bundle and an ad source provider, in that order. Its result must also match what the nativeAdTracker field expects. The tracker must keep using the cached adSource and not build a new one, or the ad source stops being shared. Any other references to NativeAdTrackerFactory probably need the same update. A test should check that the tracker resolved from the component works against the same ad source instance that adSource returns.